The host example test builds its mediation host objects and hands them straight to the SDK without keeping any reference to them. The SDK holds its host only weakly, so a garbage collection can drop the host partway through a run. The example should keep every host it creates alive for the whole test, so runs behave reliably.

Right now host(activity, layout, adType) returns an anonymous HandsgoConfigInterface that nothing in HostExample holds on to. The host itself passes getActivityReference back as a WeakReference, and the mediation side probably also stores the host only weakly. If that is so, the anonymous object can be collected as soon as the caller's local goes out of scope. Callbacks that then reach through it to the activity or layout would find nothing, and the test would fail now and then depending on GC timing.

The simplest fix sits in the example itself, not in the SDK. I'll add a hosts list field to the test instance, add each new host to it in host(), and return it. That pins every host for the life of the test. One instance per test keeps this bounded. I'll add a comment saying why the list exists so nobody removes it as dead state. A test should check that a host survives a forced GC and still delivers its callbacks.